The service locator's accessor names no longer match what they return. getPlayerState hands back a PlayerSession, getDataStore hands back the music API client, and getPlayerNotification hands back the playback manager. Callers read misleadingly. The accessors should be named after the types they return, and every caller, tests included, should keep working.

Today, callers reach the session through ServiceLocator.getInstance().getPlayerState(), the server API through getDataStore(), and playback control through getPlayerNotification(). The session is typed as PlayerSession, and the other values are used for register, loginWithResponse and getSinger calls, and for pausePlayback and startPlaybackService. The names describe none of this. The fix is a pure rename to getPlayerSession, getMusicApi and getPlaybackManager, with no change in behaviour. I prefer that to keeping old aliases, which would leave two names for the same thing.

Since no deprecated forwarders remain, every caller has to move at once: MusicPlayerActivity, SingerActivity, the login and sign-up fragments, and the test support classes such as this one with waitUntilPlaying, playing and signUp. The remaining untouched callers still need a look, because any missed reference fails to compile. Existing tests should keep passing unchanged apart from the accessor names. Signing up through the API and waiting until isPlaying reports true together show that the renamed accessors return the same instances.